The ad code talks to the ad SDK through opaque names such as single-letter packages and methods called a(), b(), t() or k(). You cannot tell which callback means "failed to load", "dismissed" or "failed to show". Load callbacks also receive untyped values that are cast by hand. This makes the interstitial, rewarded and native ad flows hard to review and easy to break. The ad management code and its listeners should use the SDK's public, documented types and callback names. Ad behaviour must stay exactly the same.

AdManager holds three ad slots: interstitialAd, nativeAd and rewardedAd. Their types are written as j.c.b.c.a.b0.a, j.c.b.c.a.d0.c and j.c.b.c.a.v.a. Showing an interstitial calls interstitialAd.a(...) with an InterstitialShowCallback and then b(activity). The rewarded path does the same with a RewardedShowCallback, guarded by rewardPending. When a remote call throws, the load callback's a(...) is invoked by hand with an o_2 error built from code 0 and "Internal Error.", and that clears the stored interstitial. The nested load callbacks override b(Any) and cast the value themselves. Nothing here tells a reader which override is the success path and which is the failure path.

These names map onto the public Google Mobile Ads surface. The slots become InterstitialAd, UnifiedNativeAd and RewardedAd. The setters and show calls become setFullScreenContentCallback and show. The load error becomes LoadAdError with the same five constructor arguments, and the manual failure call becomes onAdFailedToLoad. I want the load callbacks to extend the SDK's InterstitialAdLoadCallback and RewardedAdLoadCallback and override the typed onAdLoaded. That removes the casts, so a wrong type shows up at compile time and not as a ClassCastException. Our nested classes share their simple names with the SDK bases, so I write the superclass fully qualified instead of importing it.

I am keeping the behaviour identical. A load failure still nulls interstitialAd. A rewarded load still stamps rewardedLoadTime, which isRewardedLoaded checks against its four-hour limit. The show callback is still set before show is called, so dismissal and failure reach AdManager. The fallback to StartApp and the toggle handling stay untouched. The remaining j.c.b.c.e.a imports and the j.c.b.c.b.l.d.o1 logging call are unclear too. Mapping them is a separate step, so I leave them for now. The native slot becomes UnifiedNativeAd from the formats package, while the adapter and splash code use NativeAd from the nativead package. Whether both flows can coexist still needs a look.

Every subclass of these SDK types has to change together. NoOpAdListener and SplashAdFailedListener move to AdListener and its onAdClosed, onAdFailedToLoad and onAdLoaded. NativeAdListener implements OnUnifiedNativeAdLoadedListener. Both show callbacks extend FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping their existing bodies. ModsAdapter swaps the ee cast and the a()/b() calls for icon.drawable, headline and callToAction. A mistake in the mapping, such as treating the success override as the failure one, would compile but invert the behaviour. So I check each override against its body, for example that the dismiss handler is the one that nulls the ad and reloads.

The test's FailingAd subclasses RewardedAd. It stores the callback from setFullScreenContentCallback and, on show, reports onAdFailedToShowFullScreenContent with an AdError saying the ad has already been shown. The test should confirm that a failed rewarded show drops rewardedAd, falls back to showing an interstitial, and requests a new rewarded ad. It should also confirm that rewardPending is not set, since onAdShowedFullScreenContent never fires. A check that an interstitial load failure leaves interstitialAd null would cover the other renamed path.